ChartBuilder has fallen out of step with the reworked ChartRenderer base class. The base class now works from the report model (`reportDefinition`), builds fonts from each chart's own options, and takes its measures and axis members from that model. ChartBuilder still refers to the old `definition` object, reads fonts through a class-level `ChartRenderer.` reference, and calls the analyzer's old index lookup. As a result, category, pie and XY-style charts either fail to build or pick up state that belongs to another chart.

ChartBuilder should use the same report model, per-chart fonts and index lookup as its base class, so that legends, axis fonts, pie labels and series colouring match that chart's options and data.

ChartBuilder extends ChartRenderer and still leans on names the base class is moving away from. It forces the legend on by asking `definition` for its row and column attribute lists. It passes `definition` to every custom renderer and plot it builds: LegendPiePlot, ColoredPiePlot, DelegatingBarRenderer, ColoredStackedBarRenderer, ThemedRenderer, ColoredAreaRenderer and ColoredStackedAreaRenderer. It sets the domain-axis label and tick fonts, the pie title font and the pie section label font through `ChartRenderer.labelFont` and `ChartRenderer.footnoteFont`. Finally, `getIndexes` forwards to `dataAnalyzer.getIndexes`.

The base class now holds the report model in `reportDefinition`. It takes `measures` from `getVisibleMeasures()` and fills its axis members from the data's column and row contexts. Renderers such as ThemedRenderer now take a `ReportModel` rather than a `ReportResults`, so handing them the old object no longer fits. The straightforward move is to pass `reportDefinition` everywhere `definition` was used. It is the same model the base class already reads, and the legend check then agrees with how `measures` was computed. I considered keeping a `definition` alias inside ChartBuilder, but that would leave two names for one model and invite them to drift apart again.

For the fonts, the base class builds `labelFont`, `footnoteFont` and `legendFont` from `options.labelSize`, `options.legendSize` and the chosen families while setting up each chart. Qualifying them with the class name reads as if they were shared by every chart. If they really are class-level, two charts with different label sizes could overwrite each other's fonts. Using the bare inherited names ties each axis and pie label to the chart being built. That form compiles whether the base fields are instance or static, and it reads correctly once they are instance fields, which I expect they probably are or soon will be.

For the index lookup, I switch `getIndexes` to the analyzer's cached variant, `getCachedIndexes`. The public method ChartBuilder exposes keeps its name and signature, so callers such as the label or colour helpers that call `getIndexes(category)` need no change. I still need to check that the cached lookup returns the same indexes for a category the analyzer has not yet seen, or whether it expects a prior analysis pass. If it does, `getIndexes` must not be called before the dataset is built.

Edge cases: the forced legend applies only when both attribute lists are empty and there is more than one measure. With `measures` now meaning visible measures, a report with two measures where one is hidden should no longer force the legend. A one-axis report has no row side, so the column axis members can be null. Nothing in ChartBuilder touches those members directly in the places I am changing, but the pie and stacked paths deserve a look. The other renderer classes listed above probably need the same constructor change ThemedRenderer received, and any tooltip or URL generators that still read old option fields need checking too.

Tests should check four things. First, a report with no row or column attributes and more than one visible measure shows a legend, and one with a single visible measure does not. Second, the domain-axis label and tick fonts and the pie title and section label fonts follow each chart's own label size. Building two charts with different sizes back to back exposes any shared state. Third, each chart type builds without error against the report model. Fourth, `getIndexes` returns the analyzer's indexes for a known category.